The code that marks a result as coming from the local cache uses the bare number -1001. That number is written out by hand in many places: the request helper's offline paths, its cache-first paths and its error fallbacks, plus the HTTP response handler and several screens that check for it. Nothing ties these together, so a typo or a later change in one place would quietly break cache handling elsewhere. I want the "served from cache" marker defined once, with one clear name, and used everywhere. Behaviour and the value itself should stay exactly as they are.

Today the request helper builds a Result with ret -1001 whenever it serves data from the cache. This happens in three kinds of place. The first is the offline branches of the request methods, which read the cache when a key exists and always show the "网络异常，请检查" toast. The second is validationRequest and request, which call the listener at once with the cached copy before the network call. The third is the onErrorResponse handlers, which fall back to the cache and still pass the VolleyError on. When no cache exists, these paths use ret -1 and empty data. The message differs by path: some cache branches set an empty message and others set "缓存". I am leaving all of that alone.

The trouble is that -1001 is a convention and nothing enforces it. The response handler sets it after parsing a cached string, so that a cached result is told apart from a live ret 0. Then FeedDetailFragment, MyTopicListFragment, TopicFragment, PersonalInfoActivity and PersonalHomePageHeader compare against the same literal to decide whether to accept data, or to skip updating the current user from cached data. Producers and consumers agree only because everyone typed the same four digits.

My plan is a single named constant on Result, CACHE_RET, set to -1001. Every producer and every consumer then refers to it. Result is the type that carries ret, so the constant belongs there, and all of these files already import it. I thought about something richer, such as an isCache() method or a separate boolean flag on Result. Either would change what callers inspect, and it would move away from the convention that ret alone tells the story, which some call sites combine with result.OK() in one condition. A constant keeps every comparison structurally the same and cannot change runtime behaviour, which fits a cleanup like this. I am also leaving the -1 failure code as a literal for now so the scope stays narrow.

The value must stay exactly -1001. That means no screen's logic shifts, and a cached result still cannot be mistaken for a live ret 0. I should also check that no server response ever returns -1001 for some other reason, though that risk is the same as today. The comments in the request helper and in the consumers mention -1001 by number. They need to say CACHE_RET instead, or they will drift from the code later.

Beyond the files I know about, I still need to search the project for any remaining -1001 literals, including other listeners, adapters or onReadCache overrides. One left behind would keep working now but would defeat the purpose. I will only replace uses that clearly mean the cache marker and will not touch unrelated numbers that happen to match.

A test should pin down that Result.CACHE_RET equals -1001. It should also check that every cache path in the request helper returns a Result whose ret equals the constant and whose data is the cached string: offline, cache-first before the network call, and after a network error. When there is no cache, it should check that ret is -1 with empty data. The request and validationRequest paths should still call the listener twice when a cache entry exists, first with the cached result and then with the network or error result.